The RunPipe action names the State type only to hold the runtime state in a local variable while it registers for HAVE_COMM, IS_RUNNING, IS_PRIOR and IS_RESERVED. The runtime state's type is being reworked across the GUI, so this action should stop depending on that type name and keep the same registrations.

Right now the RunPipe constructor fetches configFrame.getRuntimeState() into a local State variable and then calls registerInterest on it with this action and four keys: HAVE_COMM, IS_RUNNING, IS_PRIOR and IS_RESERVED. The local adds nothing. It is only there to make the call, yet it ties the class to the State import. Since the runtime state is being reworked in other files, probably because getRuntimeState is changing what it returns, that binding is a liability. I chain registerInterest straight onto getRuntimeState() and drop the State import. The file then compiles against whatever type provides registerInterest. The StateMap import stays, since it is probably still used elsewhere in the class.

I could instead retype the local to the new type. That would still hard-code a type name the constructor never needs. The behaviour has to stay the same: this action, those four keys, that order. A test should construct RunPipe against a ConfigFrame and check that flipping each of the four keys still triggers this action's update. I still need to check the other actions for the same local-variable pattern.